In WireGuardTunnel's config setup, the built interface sits in a variable named `interfaces` and the built peer in one named `peers`. Both names are plural, yet each holds a single object. Readers can mistake them for collections. The local names should say what each value actually is.

Right now the tunnel code builds an `Interface` from `iface` and stores it in `interfaces`. It builds a `Peer` from `peer` and stores it in `peers`. Both then go into a `Config.Builder` through `setInterface` and `addPeer`. The plural names suggest lists, and `addPeer` makes that worse because it sounds like it takes one of many. I want `wgInterface` and `builtPeer`. I can't use a plain `interface`, since that is a reserved word in Java. I can't use a plain `peer`, since that name already holds the builder. These prefixes keep the two apart without shadowing anything.

This is only a rename of locals, so behaviour stays the same. The `build()` calls that reject a missing private key or public key are untouched, and the config is assembled in the same order. Both uses of each variable, at its declaration and where it is passed to the config builder, have to change together. The enum lookups that use `it` and the `fromJson` parameter `o` get the same clearer naming. No new test is needed. Existing tunnel setup tests, if there are any, should still pass as they are.